The table-lamp control test only proves that the on/off switch on a lamp screen opened from the device list reaches the lamp. It says nothing about the brightness bar or the timer row, which users also rely on. The same test should show that the brightness control and a switched-on timer both reach the lamp as the right commands, and that the switch still works afterwards.

Right now the test signs in, opens the lamp screen from the list, taps btn_switch and checks that the lamp's 0x01 state drops to 0 and that a 33 01 00 write was sent. Brightness and timers are never exercised, so a break in either one would go unnoticed. I want to extend this test rather than write new ones because it already opens the screen the way a user does. I'll rename it to cover all three controls. For brightness I'll reuse the shared helper H61Jobs.brightnessAndModes on the current screen and light, which should probably produce the 33 04 write from the bar slid to its middle.

For timers I'll tap timer_new_container, wait for a started activity, and assert that it is NewShowTimerAcV1. Then I'll build that activity with Robolectric from the captured intent and tap timer_switch_1. I'll wait for a write that begins 33 23 00 and has the high bit (0x80) of the fourth byte set, since that bit marks the timer as enabled. Before each interaction after the brightness step I'll insert pause() so queued work from the previous step can settle. The switch assertions stay as they are, which also confirms the earlier steps didn't leave the lamp off.